The activation dialog builds every one of its page title labels (welcome, enter serial number, activation complete, offline activation, import, create request file, help, communication wait) with a font whose style is given as the bare number 0. A reader has to know the AWT style encoding to see that this means plain text, and the style is easy to get wrong when copied. We want these title fonts to state their style by name, as part of a wider cleanup of magic numbers in the UI, while the dialog looks exactly the same as it does now.

Each page of ActivationDialog gets a heading label: labWelcome, labEnterSN, labInfo, labOffline, labImport, labCreateARF, labTitleHelp and labCommWait. All of them call setFont(new java.awt.Font("", 0, 18)) just before or after setting their preferred size and their MultiLanguage text. The family is an empty string, the size is 18, and the style is the integer literal 0.

The trouble is readability, not behaviour. The Font constructor takes the style as an int, so 0, 1 and 2 compile just as well as the named constants, and nothing shows that 0 means plain and not bold or italic. The same pattern shows up elsewhere in the UI: PublishPanel uses 2 and 1 for italic and bold, and its switch on infoNo uses bare 0, 1, 2 where BatchOp constants exist. I am fixing the literals in all these places together so the code says what it means.

In this file I replace each 0 with java.awt.Font.PLAIN. That constant is 0, so the fonts built are identical and nothing on screen should move. I keep the fully qualified java.awt.Font form that these calls already use, so I don't have to change any imports here. In PublishPanel the new code uses the short Font name, which is fine there. I thought about pulling the eight identical constructions into one shared title font field, since they are exact copies. That would be a second, structural change, though, and it would make every label share one Font instance. Font is immutable, so sharing is probably harmless, but the goal is only to name the style, so I keep each call one-to-one and leave any factoring for later.

Some things I leave alone on purpose. The empty family name "" stays as it is. What family AWT falls back to for it is a separate question, and changing it would change how the dialog looks. The size of 18 and the preferred dimensions also stay, and so do the order of the setFont, setText and setPreferredSize calls. The description labels under each heading keep whatever font they have now.

I should search the rest of the project for other new Font(..., <digit>, ...) calls and for other switches on plain integer codes, so the cleanup is consistent. The further files in this change probably cover some of them, but I have to check each remaining hit. Where an integer code already has a named constant, as with BatchOp, I use that constant and add no new one.

Because the values are the same, a test can only pin down that the behaviour did not change. A small UI test could build the dialog, or at least its page panels, and assert that each title label's font is plain (getStyle() equals Font.PLAIN, isBold() and isItalic() both false) with a size of 18. That would catch anyone later swapping in the wrong constant. Beyond that, compiling and opening the dialog once to check that the headings look unchanged is enough.